The node grid feature in app.layout.force is a class called just "s", and the grouping initializer is called "l". Those names tell readers nothing. References, Javadoc links and string-based class loading all repeat them. The classes should get descriptive names so the layout code can be read and maintained.

DefaultOrganicStage adds the node grid feature lazily. It calls loadClass with the literal "app.layout.force.s", caches the result in nodeGridFeatureClass, and links to {@link s} in its class Javadoc. FixedGroupingFeature does the same with "app.layout.force.l". The comment about NoClassDefFoundError explains the by-name loading, so I keep that mechanism and change only the names. NodeGridFeature describes what s does: it provides the grid under NODE_GRID_KEY. GroupingFeature fits l.

The string literals are the risky part. The compiler does not check them, so if a rename misses one, the failure only shows up at runtime when loadClass is called. Both class files have to be renamed along with their constructors. Then every reference has to follow: the static getNodeGrid calls in Integrator, plus the tests ForcesAndFeaturesTest and OrganicLayoutTest. OrganicLayoutTest runs DefaultOrganicStage through a full layout, which exercises the loadClass path. That makes it the test to rely on to confirm the new string resolves.